In KeActivity's click handler, the chapter picker (button_b3) and the question-type picker (textView_b3_1) each create a SelectBox popup but keep it in a local variable named `adapter`. The name is misleading. The object is a dropdown popup, not a list adapter, so anyone reading the handler may misjudge what is shown, updated and dismissed. The variable should be named for what it is. Behaviour must stay exactly the same: same titles, same items, same intents, and the popup still dismisses after a pick.

Today onClick handles R.id.button_b3 and R.id.textView_b3_1 the same way. It builds a SelectBox with a title ("选择章节" or "不同题型") and anchors it under title_back_layout with showAsDropDown. It fills the box with either getChapterNames() or the kemu1_type/kemu4_type string array, then calls update. Its OnItemClickListener starts KeTestActivity with type_param set to the chosen position, and then dismisses the box from inside the anonymous class. In both branches the local is called `adapter`, which suggests a ListAdapter when it is really the popup itself. This is a naming problem only; nothing about it is broken at runtime.

I'll rename the local to `selectBox` in both branches, including the dismiss call inside each listener. It has to stay `final`, because the anonymous OnItemClickListener captures it. The calls and their order stay the same: construct, showAsDropDown, addDatas, update, setOnItemClick. I considered pulling the two near-identical branches into a shared helper. That would mix a behaviour-bearing restructure into a clarity fix, and the branches differ in their data sources and extras, so I'll leave them as they are. The rename fits a wider cleanup of meaningless or misspelled names in nearby classes (arg0 parameters, `cuesor`, `assetReaderReader`). Those edits are also pure renames.

Each variable is scoped to its own if-block, so using the same name in both blocks doesn't clash. No test can observe the change. A quick manual check that each picker still opens, starts KeTestActivity with the right type_param, and closes afterwards is enough, along with confirming the project still compiles.